The typeof check in the sub-assembly relationship rule for plated passages only matches the footprint occurrence type when it is qualified by the LAYERED_INTERCONNECT_MODULE_DESIGN_ARM schema. So it misjudges instances in the XIM-based population. The check should match FOOTPRINT_OCCURRENCE_ARMX however it is qualified, resolved against the LAYERED_INTERCONNECT_MODULE_DESIGN_XIM schema.

Right now the rule builds a logical value by asking whether the string "LAYERED_INTERCONNECT_MODULE_DESIGN_ARM.FOOTPRINT_OCCURRENCE_ARMX" is IN the type names of the relating_product_definition, seen as a CStructured_layout_component_armx. That name is pinned to the ARM schema. Type names coming from the XIM-based model carry a different schema prefix, so the IN test probably comes out false for real footprint occurrences and the rule gives the wrong result.

The fix is to stop hard-wiring the schema prefix. Value.set on a string type also has a form that takes a schema name. I pass "*.FOOTPRINT_OCCURRENCE_ARMX" as the pattern and "LAYERED_INTERCONNECT_MODULE_DESIGN_XIM" as the schema, so the entity name matches whatever schema qualifies it. I still need to confirm that this overload handles the "*" prefix the way I expect. Other rules in this class, or their sibling classes, probably use the same ARM-qualified literal and should be checked. A test should build a structured layout component that is a footprint occurrence and confirm the IN check returns true, and then confirm that a component which is not a footprint occurrence still returns false.